Background complement tasks (a non-forced fetch followed by summary and calculation) are created with an identity built from the analysis model id and the submission time. This probably makes them clash with, or be handled like, other fetch work on the same model. They should get their identity the normal way, so that this background work runs and is tracked independently. The example that seeds source data and checks a failed task should stay short and readable.

Today `createComplementTask` builds its `FAFWorkTaskMeta` with a key of "fi/pa/" plus the model id, and `System.currentTimeMillis()` as its time. Every complement task for a model therefore shares one key. I expect that key to collide with other work on the same model. Passing null for both and leaving the rest of the meta untouched (model id, task type, the non-forced flag and the `DataExtractingDTO`) lets the task machinery assign these values itself. That seems better than inventing a more unique key at this call site. How `submit` and `createPAWorkTask` treat a null key and null time still needs a look. If either dereferences them, that code has to change too, and other callers that build keys the same way should be checked.

In the example, I drop the org 1 row for product 11 so the source holds only product 10 for period 202601. The remaining rows still include two for org 1 and product 10, so aggregation is still exercised. I also print task 7 on one plain line. A test should confirm that a submitted complement task gets a non-null key and time from the machinery. It should also confirm that `manualFail` on task 7 still reports its exec status, log info and end time.